The timeline (stats) section on the main screen has to keep working now that the screen's fields are being given clearer, consistent names. Today the timeline loader still uses the old names for the JSON parser, the progress indicator and the grid, so it no longer matches the screen. The app should build again, and starting it should show the timeline entries, or its empty or failure message, as before.

TimelineTask reaches into its activity for everything. In the background it calls activity.parser.parseTimeline on the fetched result. onPreExecute shows activity.timelineProgressBar, and onPostExecute hides it. When the list is non-null and non-empty, onPostExecute builds a TimelineAdapter with a null click listener, sets it on activity.timelineView and hides timelineEmptyText. The host's fields are probably being renamed to jsonParser, timelineProgress and timelineGrid, matching teamsProgress and teamsGrid for the teams section and schedulesProgress for the schedule. So this task has to use the new names, or it stops compiling. I will only swap the references. Adding accessors or moving the view handling out of the task would be a larger change than the rename calls for, and TeamsTask and TodayPositionTask get the same plain treatment. timelineEmptyText, timeline, timelineAdapter and context keep their names, and so does the branching between null and empty results.

The host class itself and any other code that still uses the old field names still need a look. As a check, running the app under Robolectric against the stub server, from the splash screen to the main screen, should print the Stats section from gridTimeline, or the tvEmptyTimeline text, instead of failing.